When a horizontal drilling feature has no wells at all (completed plus remaining is zero), the drilling progress fill width becomes NaN because of a 0/0 division, so the shape renders wrongly or not at all. The fill should instead show zero progress.

The width supplier for the drilling fill rectangle scales the available stope length by the completed fraction. It computes that fraction as getCompletedWellsCount() divided by the sum of completed and remaining wells, cast to double. When both counts are zero, the division is 0.0/0.0, which is NaN. The NaN then spreads into the width and through the shape's layout. A feature with no wells planned yet is probably a normal state, so this will come up.

I'll use Utils.zidz ("zero if divide by zero") from com.quanotec.utils. I expect it returns 0 when the denominator is zero and does the ordinary double division otherwise, but I still need to confirm that it divides as double and does not truncate as integer division would. That means adding the import. I prefer it to an inline ternary because it reads clearly and keeps the lambda short. A test should check that the width is 0 when both counts are 0 and that a normal ratio, such as 1 completed of 4, stays unchanged.